Scanning a QR code that holds a goods-detail link (a mall GoodDetail address carrying a goods_id) from the home scan icon does not open that product. Only our own share codes (the JSON goods payload) work today. Users who scan a product link from a poster or web page get no goods page, and the scanner probably fails at that point. The wanted outcome: scanning such a link opens the goods-detail page for the goods_id in the link, just as scanning a shared goods code does. A test should cover this so it does not break again.

When the scanned text is not a share code, ScanQRCodeView falls into its catch branch. There it checks whether the text contains the GoodDetail goods_id prefix, and if so it splits the text on that prefix and passes element [1] to GoodDeatilsActivity.StartActivity. The contains check is a literal match, but String.split takes a regular expression. In the prefix, the dots match any character and the "?" after "GoodDetail" makes the "l" optional rather than matching a literal question mark. So the pattern never matches the real URL. split returns a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException inside the catch block. That probably ends the scan badly instead of opening the goods.

The smallest fix is to escape the dots and the question mark in the split pattern, so it matches the same literal text the contains check uses. Pattern.quote, or taking the substring after indexOf, would also work. Escaping keeps the existing split-then-index shape and touches one expression. The sibling branches (the distribution_share invite URL) use the same contains-then-handle style and still need a look for the same split issue. I'm keeping this change to the goods link.

For the test, GoodsJobsTest.scanQrCode already drives the home scan icon, the permission screen and the scanner with a rendered frame of the share code. I'll pull the QR-to-luminance rendering out into a helper that takes any text, so goodsCode and a URL frame share it. Then, after the share-code check, the test taps the scan icon again, goes through PermissionsActivity to a fresh ScanQRCodeActivity, and feeds a code for the GoodDetail link with goods_id=1. It waits until the scanner finishes and asserts that the next intent carries "1" as integral_order_id. That pins down both that the link is recognised and that the id is taken from after the prefix.